This activity has piled up dead statements that make it harder to read and maintain. Several method calls run only to have their results thrown away: analytics helper calls made just before each play or refresh event is logged, a playlist default lookup, a failed-URL check after the track-info dialog opens, and intent extras read into variables nobody uses. Some null checks are also repeated inside identical outer checks. I want these gone, with the screen behaving exactly as it does now: the same dialogs, toasts, menu icons and analytics events.

Right now the activity has statements whose results nobody uses. Before each Analytics.logEvent("Soundboard", "Play", "Audio40018") call (in the service start path, the resume/start download menu cases, onTrackClick, and the other playback start branch) and before the "Refresh" event, the code calls getAnalyticsEventName() and getActivityTitleForAnalytics() and discards both return values. The logged event already uses literal strings, so neither value affects what gets recorded. getAnalyticsEventName is private static, lowercases "Soundboard" and appends "_event", and nothing else calls it. Once its call sites are gone, the method itself can go.

The other leftovers look similar. In the playlist-sync code, Playlist.getDefaultTrackAdvance() is called on its own line and its result is ignored. The STATE_CHANGED branch of the broadcast receiver reads the STATE string and the PLAYER_TYPE int into locals, then only calls notifyDataSetChanged on the adapter. Intent handling reads the "fromNotification" boolean and drops it. In the failure handler, isNewFailedUrl(taskItem.url) runs after showDialog(2) and its boolean is discarded. I need to look at isNewFailedUrl before removing that call. If it records the URL in some set as a side effect, dropping the call would change which failures count as new later on. It probably only queries, given its name and how the result is ignored, but I will confirm that instead of assuming it. I will check getActivityTitleForAnalytics the same way, since it lives outside this class.

There are also two redundant guards. The toast helper checks msg != null && msg.length() > 0 and then repeats the identical check inside, so I will flatten it to one level and keep the lazy creation and reuse of the single Toast as it is. In the options menu, shareItem is null-checked twice and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. Calling it once and then setting the share icon gives the same result.

I am removing these things instead of putting them to use. For example, the computed analytics name could replace the literal "Soundboard" argument. I am not doing that because it would change the event strings sent to analytics, and the goal is to keep behavior identical. The same goes for the unused STATE and PLAYER_TYPE extras: wiring them into the adapter refresh would be new behavior, not cleanup.

This has to happen together with the sibling soundboard activity, which contains the same pattern, and with Playlist, where getDefaultTrackAdvance is being deleted. Once that static method is gone, any remaining caller will fail to compile. So every call site has to go in the same change, and I should search the project for other references. The TrackAdvance enum itself may still be used elsewhere, so I will leave it alone.

Verification is mostly about showing nothing observable changed. The build has to compile once the Playlist method is removed. Tapping a track, starting playback from the menu or the notification path, and refreshing must each still log exactly one event with the same category, action and label. A failed load must still show dialog 2 with the track info fields set. The mode toast must still appear for non-empty text and reuse the one Toast instance. The share item must still show as an action with the share icon, and STATE_CHANGED broadcasts must still refresh the list.